Definition.getTypeName still looks up abbreviation names through DictionaryAbbr, while the abbreviation entity the app uses lives in the model.dictionary package. The lookup should go through that entity so type names resolve against the right DAO, and the module builds cleanly with consistent types.

Right now getTypeName asks DictionaryService for the DAO of DictionaryAbbr, filters on column "a" equal to type, takes the first row and returns its getValue(). Per its doc comment, both a missing row and any query error give "". I am pointing it at Abbreviation from self.tutorial.english.app.model.dictionary instead, which needs a new import. The result of queryForFirst needs an explicit cast to Abbreviation, probably because resolveDao's return type is not typed precisely enough to yield Abbreviation directly. Tightening resolveDao's signature would be cleaner, but it is shared code, so a local cast keeps this edit contained.

The contract has to stay the same. When no row matches, result is null and getValue() throws. The "" answer then rests on the surrounding try/catch catching that too, which I still need to confirm. This sits alongside other type cleanups elsewhere, such as HashMap<String, String> params and List parameters in place of ArrayList. A test should pin down that a known abbreviation key returns its value and that an unknown key returns "".